The pet detail dialog in the bag screen does not line up with the code around it. The upgrade button hands its network result to a callback type that does not match the project's existing upgrade callback. The feed dialog's success hook uses a setter style the dialogs are moving away from. The screen needs to build again, with upgrade and feed working as before.

Right now `AnimalDialogCallback` builds a `PetUpgradeCallback(this@AnimalDialogCallback, activity)` for `miaowuPetUpgrade`. The upgrade callback the project actually has is `UpgradeCall`, which already takes an `AnimalDialogCallback` owner and a `MiaowuBagActivity`. I'm making `UpgradeCall` internal so it matches the internal dialog callback, and I'll point the upgrade click at it. I won't add a second near-duplicate class. The early return when `canUpgrade` is false stays as it is, so a disabled button still sends no request.

The feed dialog is also called through `setOnFeedSuccess { ... }`. The travel dialogs are moving to assignable lambda properties such as `onSettleComplete`, `onBack` and `onGoHome`, and the feed dialog probably follows the same pattern. So I'll assign `onFeedSuccess` directly rather than keep a setter shim around. A successful feed should still call `activity.refreshAnimalStats()`, which updates the activity's stats and not the values this dialog captured. The activity's progress views are becoming internal so this callback can reach them.

A test should check two things: an upgrade tap enqueues with `UpgradeCall` only when `canUpgrade` is true, and a successful feed triggers the stats refresh.